The community screen's directions to the report-comment and moderation screens do not compile against the navigation library the project uses, which blocks the build. They should build again and still open those screens with the same comment or session id.

Both private data classes in CommunityFragmentDirections implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain Java-style methods, which a Kotlin property cannot override, so the compiler rejects these classes. I will turn each property into an overriding function that returns the same value. I will not change the dependency version to one that exposes properties, because that would affect every other navigation call site.

The behaviour must stay the same. The action ids remain `R.id.action_communityFragment_to_reportCommentFragment` and `R.id.action_communityFragment_to_moderationFragment`. `getArguments()` still builds a new Bundle on every call, with the int under "comment_id" or "session_id", as its comment promises. I still need to check the companion factories and any other directions classes for the same property form.

A test should check three things:
- each action id;
- the bundle key and value;
- that two calls return different Bundle instances.